When text arrives in several byte chunks, a multi-byte character such as "é" can be split across two chunks. Each chunk is decoded on its own, so the assembled string comes out garbled. Readers such as file and HTTP reads should deliver the exact text that was sent.

Today `StringAssembler` turns every chunk into a `String` with `new String(bs)` the moment it arrives, and appends it to a `StringBuilder`. When a chunk boundary falls in the middle of a multi-byte sequence, each half decodes on its own into replacement characters. The cause is decoding per chunk instead of once over the whole payload. The fix is to hold the raw bytes in a `ByteArrayOutputStream` and decode them only when the null end marker arrives. I could use a stateful `CharsetDecoder` that carries partial sequences over, but buffering bytes is simpler, and the builder already holds the whole text in memory anyway.

Decoding still uses the default charset: both `new String(bs)` and `ByteArrayOutputStream.toString()` do. Empty input still reports null, now checked with `size()`. I should probably confirm how `write(byte[])` and its declared `IOException` fit the `present` signature. A test should write non-ASCII text through `PathReader` across more than one chunk and expect the exact string back.